The code reaches the application context through accessors with different names, and the application class no longer offers the one the toast helper calls. Toasts, including the custom-layout toast, must keep working, and every caller should use one consistent accessor.

ToastUtil lazily builds a single shared Toast under double-checked locking on ToastUtil.class. showCustom inflates layout 2131427467 and writes the message into the TextView found by R.id.message. Both paths get their Context from MyApplication.getContext(). MyApplication now stores `instance`, a public static field, in onCreate and also returns it from getAppContext(), alongside getResString, getResColor and getToken. The old call therefore has nothing to resolve to. Other callers drift the same way: FileUtils uses MyApplication.c(). I could add a getContext alias to MyApplication, but that keeps two names for one thing. I would rather point every caller at getAppContext.

The application context suits this class well, because the cached Toast is static and would otherwise hold onto an activity. There is one edge case. getAppContext returns null until Application.onCreate has run, so a toast requested earlier than that would fail. The same rename is needed in RequestManager, UpdatePresenter, FileUtils and the fragments. Any remaining callers probably still need a look. A test should confirm that the shared Toast is created once and reused, and that showCustom puts the given text into the inflated message view.